The test suite carries small private helpers that each wrap a single call and are used in only a couple of places, for example a `uri(Intent)` wrapper that only calls `getDataString()`. Readers have to jump to the helper to see what an assertion actually checks. The tests should read directly, with each assertion showing the real call. Test behaviour and coverage should stay the same.

In the about-screen test, `uri(Intent)` only returns `intent.getDataString()`. It is used for the website, Facebook and G+ link checks and for the final website check on `site`. The indirection adds nothing. Calling `getDataString()` inline on the intent that `click(...)` returns, or on `site`, makes each assertion say plainly what it compares, and the compared strings and the `startsWith` check stay exactly as they are. I am keeping `click` because it does real work: it performs the click and fetches the next started activity through the shadow.

The same cleanup applies elsewhere. The widget test's `nextActivity()` has a single caller and gets inlined. The rate/feedback test's `mainScreen()` setup gets replaced by a shared `MainListHost.startPastChangelog()`, which probably throws checked exceptions, so those tests need `throws Exception`. After that, imports such as `ComponentProvider` and `Robolectric` become unused there and have to go. No test behaviour should change. The existing assertions still have to pass unchanged, and that is the check on this refactor.